When first-run seeding fails partway, for example when the disk fills up while the sources are being written, the app still records itself as seeded. It then never retries and is left with no news sources. A failed seed should leave no sources behind and run again on the next start. The categories also need to come out in the order news, sports, magazine, international.

Right now `SeedState.markSeeded(context)` runs before the bulkInsert of the 98 source rows. If that insert throws, the flag is already set. The `needsSeeding` check then skips the whole block on every later launch, and the user is stuck with an empty source list. The fix is to move the mark so it runs only after `bulkInsert` returns. An exception then leaves the flag unset and the next start tries again. That only helps if the provider's bulkInsert either writes every row or throws. The default probably swallows per-row failures, so the provider needs a bulkInsert that wraps the inserts in one transaction and uses `insertOrThrow`. With that, a failing row rolls back all the sources. The category rows are inserted earlier in a separate bulkInsert. Whether a retry inserts them a second time still needs a look.

I am also swapping magazine and sports so the category ids come out as 1 news, 2 sports, 3 magazine, 4 international. That matches the order the comment uses to count the sources, which probably reference the categories by id. The existing test's expected category list needs updating for this. A new test should add a trigger that aborts on one source name and start the app. It should then check that seeding is still needed and that there are zero sources. Finally it should drop the trigger, restart, and check that all 98 sources are present and the flag is set.